Several source files, including the invoice screen composables, refer to the app's generated resources through names like `R$string.icon_user` and import `com.dorlelia.pos.R$string`. That form does not match how the generated resource class is referenced from source, so these files do not build cleanly and stand out against normal Android code. I want every string (and id/layout) resource reference in the affected files to use the standard `R.string.…` form against the project's `R` class. The resources and on-screen text must stay exactly the same. Only the references change.

The invoice screen code in `InvoiceScreenKt` fetches its labels by passing resource ids to `th7.q(composerimpl, …)`. These cover the fallback customer name (`sales_no_customer`), the "original invoice" label, the sold-by format string, and the column headers `all_item`, `all_sku`, `all_qty`, `all_unit_price` and `all_total`. It also passes `icon_user` as an int for the user icon. Every one of these ids goes through `R$string`, which the file imports as if it were a top-level class in `com.dorlelia.pos`.

That is the problem. The generated resource class is `com.dorlelia.pos.R`, and `string` is a static nested class inside it. From Java source the nested class is written `R.string`. The `$` spelling is only the binary name, so an import of `com.dorlelia.pos.R$string` does not resolve to the generated class when compiling from source. The fix is to import `com.dorlelia.pos.R` once and write each reference as `R.string.<name>`. The resource names stay exactly as they are, so the ids point at the same strings and the displayed text does not change.

I considered other approaches. One is to keep the `$` form and provide some class by that name. That would hide the real generated class and risk ids drifting. Another is a static import of `com.dorlelia.pos.R.string`. That would let the call sites stay shorter, but `string` as a bare identifier reads badly next to `String`, and standard Android code uses `R.string.x`. A plain `R` import matches what the other affected files are getting. Those include the checkout cart view, `CustomerSearchAdapter`, which also needs `R.id` and `R.layout`, and `OverrideUserResource`.

I need to watch a few things. This file lives in package `unnamed`, so I should check that no other class named `R` sits in that package or is imported. Either would clash with or shadow the new import. The sold-by text is built with `String.format` over two arguments, the creator's name and `storeName`. Only the resource reference changes there, so the argument order and the null handling for `invoice` stay as they are. The composer group keys around the `sales_no_customer` fallback are untouched, so recomposition behaviour is the same. The `icon_user` value is still an int resource id passed along as before.

Other files need the same treatment and are changing alongside this one. The refunds components in `net.elrozo.refunds` are a special case. They used `R$string` with only `R$color` imported and are moving to `net.elrozo.compose.R`. That module's `R` probably needs a look to confirm it actually exposes those refund strings. I should also search the whole project for any remaining `R$` usages (string, id, layout, color and so on) so the build is consistent rather than fixed one file at a time.

For verification, the main check is that the module compiles with no unresolved `R$string` symbols left. Beyond that, a UI or screenshot test of the invoice screen should pin down four things. The customer line shows the "no customer" text when there is no name. The original-invoice label appears. The sold-by line contains the creator's name followed by the store name. The table header shows the item, SKU, qty, unit price and total labels in that order. Together these confirm that each reference still resolves to the same resource as before.